The view binding classes inflate layouts and look up child views with hard-coded numeric IDs such as 2131558712 and 2131363656. These numbers depend on one particular resource build. They break silently or point at the wrong view when resources are added or reordered, and a reader cannot tell which layout or view is meant. The bindings should refer to resources symbolically so they stay correct across builds and are readable.

Right now this binding's inflate method calls inflater.inflate with the literal 2131558712. Its bind method sets id to the literal 2131363656 before calling ViewBindings.findChildViewById to find the required TextView. If that lookup returns null, control breaks out to the missingId path. Those integers are only valid for the R table they were produced from. Any change to the app's resources can renumber them, and the code would still compile while inflating the wrong layout or failing to find the TextView. The fix is to use R.layout.china_is_frigging_awesome_..._activity_rdzqdu20 and R.id.tv_text_ffzvxv and to import the app's R class. Keeping the literals and adding a comment would not help, because the numbers still drift.

The control flow stays the same. Attach is still passed as false to the inflater, the explicit addView still runs when attachToParent is true, and the missingId break still runs. I'm only changing how each resource is referred to. The same literal-to-R replacement is needed in the sibling binding classes for their layouts. I still need to check that the named layout and id actually exist in the resources so the build succeeds. A test should inflate this binding and assert that the root is the LinearLayout and that the TextView field is non-null.